The RAM speed-up test only confirms that the result screen shows "0 MB" freed. In Robolectric the available memory never changes when apps are killed, so the test cannot tell a correct freed-RAM calculation from one that always reports zero. I want coverage showing that when killing background apps really frees memory (for example 300 MB), the result screen reports that amount. I also want coverage showing that when available memory drops after the kills, the screen reports 0 rather than a negative or otherwise odd figure. Both are the cases users actually see.

Right now `speedUpKillsAppsShowsFreedRamThenRecommends` launches the app, installs a fake "Game" package, opens `RamScanFragment`, taps the cleaner image and waits for `ScanRamResultFragment`. It then checks that the game was the package killed and that `size_all` reads the `size_mb` string with "0". That zero only appears because Robolectric's stock `ShadowActivityManager` leaves the memory info alone when `killBackgroundProcesses` is called. The before/after difference in available memory is always nothing, so the assertion pins down an accident of the test environment, not the app's arithmetic.

To make freed RAM observable, I'll write a custom shadow that extends `ShadowActivityManager` and overrides `killBackgroundProcesses`. It calls super, so `getBackgroundPackage` still records the package. Then it reads the current memory info, adds a configurable delta to `availMem`, and stores it back. I'll register it on the test class with `@Config(shadows = ...)`. The delta lives in a static field, since the shadow instance is created by Robolectric and a test can't easily reach it. I could have used a per-test `@Config` or set the memory info from another hook, but only a kill-triggered change models "memory freed by killing apps" faithfully.

Each test needs a known baseline, so before opening the scan screen I'll set `availMem` to 1 GiB through the shadow. Otherwise adding or subtracting could start from whatever default Robolectric supplies. The shared setup (launch, install, baseline, delta, open, tap, wait) goes into a private helper that takes the delta, and both tests call it. The static field is overwritten in that helper every time, so one test's value can't leak into the next. One kill of +300 MiB should make `size_all` show "300". That relies on the app formatting megabytes as bytes shifted by 20, which I'll confirm against the real display code.

The second test covers the negative case: a kill that lowers available memory by 5 MiB. The app should clamp this and show "0". I expect it already does that, or the old zero-change case wouldn't have looked right. Still, the clamp needs to be pinned down so a later refactor can't start printing a negative size. The recommendation-screen assertions stay only in the first test.